The army action request encodes `selection` as an outgoing field, written right after `mode`. The server does not expect it there; it returns the value in its response instead. Requests should carry only the fields the server reads, and responses should populate `selection`. Otherwise requests are misaligned and the value is never filled.

Right now `createRequest` in ArmyActionMessage writes requestType, requestedPage, mode, selection, armyId and selectedCategory. `onResponse` reads the response body through the group list and then `category`. The protocol puts `selection` on the response side, after the groups and just before `category`. Sending it shifts armyId and selectedCategory by one int on the server, and on our side `selection` never reflects what the server decided. Other packets in this set have the same misplacement and are getting the same treatment.

My fix is to drop the write from the request and read `selection` inside the existing `errorCode == 1` branch, between the groups loop and `category`. I'm also moving the field declaration so the declared order follows the wire order. Any caller that sets `selection` before sending should probably be checked, since that value will no longer go out. A test should encode a request and confirm it holds exactly five ints in order. It should also decode a response containing groups and confirm that `selection` and `category` land correctly.